Searching lines by text gives wrong results. Lines whose short name matches the search term show up even when they are mode 9 or one of the excluded codes, which the line list is meant to hide. The search should honour those exclusions and filter only within the permitted lines.

The search branch builds a WHERE clause that excludes codMode 9 and a fixed set of codLine values, then appends "AND description like ? OR shortDescription like ?". SQL gives AND higher precedence than OR, so this parses as (exclusions AND description match) OR shortDescription match. Any row whose shortDescription matches the pattern gets past the mode and codLine filters. A search for something as short as "1" probably pulls in hidden rows. The fix is to put parentheses around the two LIKE conditions so the exclusions apply to both. The same pattern stays bound to both placeholders, and the ordering by nightService and shortDescription is unchanged.

A test against the bundled asset should fix the exact result lists. A description search like "alcobendas" should return only its line. A short-name search like "1" should return exactly the expected visible lines in order, with no mode-9 or excluded lines mixed in.